The view binding classes use an app-specific MMS configuration class to find child views by ID, which ties simple layout binding to unrelated messaging code. They should rely on the standard ViewBinding lookup helper instead, so bindings stay independent of that class.

Right now ThemePaletteListItemBinding's bind method looks up R.id.palette through MmsConfig.findChildViewById(id, rootView), casts the result to FlexboxLayout, and breaks out of the missingId block when it is null. A view lookup has no reason to depend on an MMS configuration class. The androidx ViewBindings helper provides the same lookup, with the arguments in the opposite order: the root view first, then the id. I am switching to that helper and swapping the arguments. I am not writing a local helper, because the library call is the standard one and it fits the existing bind structure. The null check and the missingId error path stay exactly as they are.

The same replacement is needed in every binding class that imports MmsConfig only for this lookup. That includes SettingsThemeWidgetBinding, ToolbarBinding, ThemeListItemBinding and others. Each one needs its import changed and its calls reordered. Whether MmsConfig.findChildViewById can then be removed still needs a check for other callers. The viewbinding artifact must also be on the classpath. A test should inflate the palette layout and check that bind finds the FlexboxLayout. It should also check that bind throws with the missing ID name when the palette view is absent.